In KnockoutMatch, the placeholder labels for undecided slots are built by computing the knockout round's number inline from the enum ordinal. Any change to how rounds are numbered would leave these lookups pointing at the wrong string resources. The labels should follow the round's own identifier instead.

Today both placeholder-name methods in KnockoutMatch reach through knockout.knockout, take the enum's ordinal, add one, and stitch that into a resource name like "K_1_2_1" or the matching "_2" variant. Then they resolve it with getIdentifier and getString. The round wrapper probably already exposes getID(), which I expect is ordinal plus one. I'd rather call that than repeat the arithmetic in two places and depend on enum field internals. Keeping the format string otherwise identical means existing resource keys still match, provided getID() really returns ordinal+1 for every round. I need to confirm that in its definition before relying on it.

Nothing else needs to change if that holds. A test should check that each round and match index maps to the same "K_<round>_<match>_<slot>" name as before, especially for the first round, which must still produce 1. It should also check that a match with known teams still returns the team name.